When the login tracking reply cannot be processed, the app currently does nothing: no message appears for the user and nothing is logged. The failure should be recorded for debugging, and the user should be told plainly that login failed so they can retry.

In LoginTrackCallback, the response handling sits inside a try block. On success it may go on to make another Volley call through AllVariables.volleynetworkCall with a LandCallback. The catch for Exception is empty, so any failure is swallowed without a trace. That includes a malformed reply, a missing JsonKeys field, or a failure while building map_details. The user is left on communityMapActivity with no feedback, and a developer has nothing in logcat to go on.

I'm keeping the broad catch and filling it in rather than narrowing it to JSON exceptions. I don't know every way the block can throw, and the goal here is visibility, not a change in flow. Inside the catch I log with Log.e under a "LoginTrackCallback" tag and pass the exception so the stack trace is kept. I also show a long Toast on communityMapActivity saying "Login failed. Please try again." This only needs the android.util.Log and android.widget.Toast imports.

One thing still needs a look: whether this callback is always delivered on the main thread. Volley usually posts responses there, so Toast should be fine. A test should feed a malformed response and check that the toast appears and nothing crashes.